When a gift card order is placed, the response model only exposes success, message and the card fields. The placed order itself, including how many tokens it took from the wallet, is dropped. Callers need that token count so they can show it or update the balance.

Right now FlyyGiftCardOrder maps the success flag, the message, a name and the other card fields. Gson silently ignores any nested "gift_card_order" object in the order response. So the tokens the order consumed, its "tokens_used" value, never reach the app. The new gift card details screen, and probably other callers, read only getMessage and getSuccess today. A caller that wants to reflect the wallet change has nothing to read.

I'll model the nested object as a static inner class, OrderData. It holds an int tokensUsed with @SerializedName and @Expose, matching the other fields, and the outer class gets a getGiftCardOrder getter. I'm keeping it nested and not flattening it, so the shape mirrors the JSON. If the server omits the object, the getter returns null, so callers must check. If the object is present without the key, tokensUsed defaults to 0. A test should deserialize a sample response and assert both cases.